In a compound shape, a child that sets its own color currently leaves that color on the Graphics. Every later sibling then draws in the child's color instead of the group's color. The group color should apply to each child unless that child overrides it for itself, so that drawing order does not change colors.

Right now ATCompound.draw sets the group color once, from colorRef.color if it is non-null and otherwise from color, and then loops over ATvec calling each child's draw. When a child with its own color or ColorRef calls setColor, nothing resets the Graphics afterward. Every following sibling inherits that child's color. The comment claims a child overrides the group color, but in practice it overrides it for the rest of the group. ATTranslatedCompound has the same loop and the same flaw, so I'm fixing both classes in the same way.

My fix is to read offg.getColor() after the group color is chosen and reassert it before each child draws. If neither colorRef nor color is set, this captures whatever color the caller left on the Graphics, which keeps the inherited behaviour. I could instead save and restore the color around each child, but that would need a setColor after every child plus one more at the end. Resetting before each child is simpler and gives the same result for siblings.

This does not restore the caller's color after the whole group finishes. The Graphics still ends up holding whatever the last child set. The other MelroRia compound implementations probably have the same loop and still need a look. A test should build a compound with a colored child followed by an uncolored one and check that the second child draws in the group color. It should cover both the draw(offg, cx, cy) and draw(offg) overloads.